The admin-org validator rules carry local variable and parameter names that are misspelled or misleading. Examples are `effectingnumber`, `parentNameField` in the number rule where it holds the org's own name column, `sturctNumber`, `parengIdFromDB` and `sencondDy`. They make the rules harder to read and search. I'd like them renamed to accurate, correctly spelled camelCase, with no change to validation behaviour.

In the org number rule, the effective number is taken from the cached history record, falling back to `queryOrgNumberEffecting`. It is held in `effectingnumber`, which breaks camelCase. Later, `parentNameField` holds "name" and is joined with "bo" into the select list. Nothing in the surrounding lines suggests the column belongs to a parent org; it looks like this org's own name. So the variable becomes `effectingNumber` and the field variable becomes `orgNameField`. The select string, the null check and the equality check keep their exact behaviour.

The same cleanup fits the sibling rules. In the parent rule, `sturctNumber` and `parentSturctNumber` become `structNumber` and `parentStructNumber`. In the establishment-date rule, `parengIdFromDB` becomes `parentIdFromDB`. In the primary-module rule, `sencondDy` becomes `secondDy`, which is a private method parameter, so nothing outside the method changes. All are locals or private names, so a compile confirms every use was updated. I'm deliberately not touching the string literals, resource keys or filters. The existing tests for these rules should pass unchanged, and that is the evidence that behaviour is identical.